When I rotate the device while a song's audio is playing on the lyric page, playback should simply carry on. Today the player page misbehaves after a rotation: playback can stop or get toggled the wrong way. Rotation shouldn't disturb what I'm listening to.

PlayerFragment implements Observer and registers itself with mApp.getAutoPlayObserver() in onActivityCreated. Nothing removes it, so after a rotation the old fragment instance is still an observer alongside the new one. The update callback also calls playSong() for both the true and false values of the observer, and playSong toggles the player. So each notification flips playback no matter what state the player is already in, and with two observers it flips twice or acts through a stale fragment whose getActivity() may be null. I deregister in onDestroyView, since onActivityCreated follows each new view and re-adds the observer. In update I cast getActivity() to LyricActivity, return early when it or its mMediaPlayer is null, and call playSong only when isPlaying differs from mMediaPlayer.isPlaying().

LyricActivity.onPause must also stop pausing when isChangingConfigurations() is true, or rotation still halts audio. A test should recreate the activity mid-playback, assert that it is still playing, and assert that countObservers() is exactly 1.